The download adapter and several related adapters, fragments and activities use throwaway parameter and field names: `i` for positions, `str` for a file path, `z` for a visibility flag, `inflate` for an inflated view, and misspellings like `imgpah` and `animeContx`. This makes the code hard to read and review, especially where a comment has to explain what `i` is. These names should be replaced with descriptive ones (position, viewType, path, context and the like) across the affected classes. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

In the download adapter, `callBroadCast(String str)` passes `str` to `MediaScannerConnection.scanFile` with a null MIME type. `onBindViewHolder` takes an int `i` and uses it to read `strings`, to choose between the headphone drawable and a Glide load, to toggle the play button, and to build the click listeners for open, share and delete. `onCreateViewHolder` also calls its view-type argument `i`. Nothing is broken. The problem is readability: the same letter means a list index in one method and a view type in the next, and the comment above the listeners has to spell out that `i` is captured at bind time.

I will rename these parameters to the names the framework uses: `position` in bind, `viewType` in create, and `path` in the scanner helper. These are purely local renames, so the `.mp3` and `.mp4` substring checks, the listener constructors and the inflation stay exactly as they are. I will reword the comment about captured indices to say `position`. I am deliberately not switching to `getBindingAdapterPosition()` or otherwise changing the stale-index behaviour the comment describes. That would be a behaviour change and does not belong in a rename pass.

The same cleanup applies to the other classes. In the pager adapter, `i`/`obj`/`inflate`/`animeContx` become `position`/`object`/`view`/`context`; the context field is public, so other code that references it may need a look. In the image viewer, `imgpah` becomes `imgPath` and the redundant casts on `findViewById` go away. In the Facebook download fragment, `SliderDialog(i)`, `onClick(i)` and `setUserVisibleHint(z)` get descriptive names, and so does the javadoc that mentions them. In the Facebook fragment, `mCheck` becomes `mNoInternetShowing` and `fileauthor` becomes `fileType`. Public fields that change names need every caller checked so the project still compiles.

No new tests are needed, since the logic does not change. The existing behaviour is what should stay fixed: `.mp3` paths show the headphone drawable, `.mp4` and `.mp3` paths show the play button, and each listener receives the bound position. A clean build plus a quick run of the download grid and slider should be enough to confirm nothing shifted.